Two comments in the essay screen describe behaviour with bare numbers: result codes 0 and 1 in the re-login result handling, and key code 4 above onKeyDown. Readers must translate these to Android constants themselves. The comments should use the named meanings, with no change in behaviour.

In onActivityResult, the branch for request code 262 (the re-login started in checkLoginAndLoad) checks resultCode against Activity.RESULT_OK and Activity.RESULT_FIRST_USER by name. Its comment, however, says "result codes 0 and 1" count as logged out. That only makes sense if the reader knows RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1, and it does not line up visibly with the checks below it. I will name RESULT_FIRST_USER and RESULT_CANCELED in the comment so it reads against the condition directly. I will keep the rest as is: any other non-OK code is ignored.

The Javadoc on onKeyDown opens with "Key code 4 is KEYCODE_BACK", which is trivia. I will say simply that the back key is logged as a hardware back before onBackPressed. The sentence about consuming every key except volume up and down stays. I should still check the method body to confirm it tests the back key the way the comment now says. This is documentation only, so nothing else has to change and there is nothing new to test.